The app's context holder is split across several packages, each with its own accessor style, and nothing reliably creates notification channels or configures WorkManager at start. Workers like the replay worker should reach the context and notification helper through one application-level holder.

The replay coroutine currently imports AppContext from app.di and calls AppContext.notificationHelper() to get a context for looking up the NotificationManager. Other call sites use AppContext from app.di, core or app.context, with different accessor names such as context(), imageLoader() and notificationHelper(). With several holders, it is unclear which one has actually been initialized, so a lookup may hit an unset context. I am moving to a single Application subclass in com.eldebex.smsparser.cleversms.app. Its onCreate sets the context and creates the notification channels. Its companion exposes context, getNotificationHelper() and getBitmapHelper().

In this file, only the import and the getNotificationHelper() call change. The notificationId reuse logic stays as it is. The incoming SMS worker, ForegroundService and PreferenceChangeListener need the same switch, and the manifest probably has to name the new application class. A Robolectric test should check that the running application is an AppContext and that AppContext.getContext() returns it. It should also check that the FOREGROUND, MESSAGE_P, MESSAGE_NP and MESSAGE_DELIVERED channels exist, that WorkManager initializes, and that getNotificationHelper() returns the same instance on every call.